When loading more albums for an artist fails, the loading indicator stays on forever and the page counter has already moved ahead. A retry then skips that page. A failed load should leave paging where it was and always clear the loading state.

Right now `loadAlbumsMore` increments `currentPage` before it calls `artistApi.getAllAlbums`, and only resets `_isLoading` to false after the call succeeds. If the request throws, `launchWithHandler` probably catches the exception. By then `currentPage` has been bumped and `_isLoading` is still true. The UI keeps a spinner, and the next load-more asks for the page after the one that failed, so that page's albums are never fetched. The mutex is released because `withLock` unwinds, but the state it guards is inconsistent.

I'll compute the next page in a local variable and assign it to `currentPage` only after the response comes back. That way a failure leaves both `currentPage` and `pagesCount` untouched. Posting `_isLoading` false goes in a `finally` so it runs on success and on failure. Resetting the state in the handler instead would be harder, because the handler has no idea which page was in flight.

A test should make the API throw once and then succeed. It should check that the loading state goes back to false, and that the retry requests the same page number the failed call used.